When the call list scrolls, a card that showed an answered call ("Atendida") and is then reused for an open call keeps the answered colour. The open call looks answered. Every card should show the colour that belongs to its own row, whatever it displayed before.

ListaChamadaAdapter.onBindViewHolder sets colorCardViewAtendida only when situacao equals exactly "Atendida". For any other value it sets no colour at all. RecyclerView reuses view holders, so a card first bound to an answered call keeps that colour when it is rebound to an open one. The fix is to give every bind an explicit colour: an else branch that sets colorCardView. I prefer this to resetting the colour in a recycle hook because it keeps the whole decision in one place. The infraction and notification adapters have the same gap. Their null/false and else branches set nothing, so they get the plain colour too.

In TelaPrincipalTest, the test should rebind the answered row's view holder (position 1) to the open call at position 0, through the adapter's bindViewHolder. It then asserts that the card now has colorCardView. After that it rebinds to position 1, so the click that follows still opens the answered call.